The controllers set result states with bare numbers: 100 for success, 200 for failure, and 300 for a repeated submission. Readers have to remember what each number means, and a typo would slip through unnoticed. The same meaning should be expressed in a readable, single-sourced way everywhere. The values clients receive must stay exactly as they are today.

In ConsumeRechargeLogController's saveChargeLog, a valid token sets the result state to 100. A missing learn card, or an exception during the save, sets it to 200. An invalid token sets it to 300 along with the repeat-submit message. The same three numbers appear across many controllers. MakeCardController, OrderFormController, the sync controllers and LearnCardController all use 100 and 200, and OrderFormController also compares a returned state against 100. The meaning exists only in comments and in people's heads. I'm giving each value a named constant on ResultState: success, failure and repeat submit. ResultState is where the state lives, so callers already import it. A separate constants class or an enum would force a change to the type behind setState/getState, and that could affect serialization or page code that reads the integer.

The constants must hold exactly 100, 200 and 300. Front-end code probably checks those numbers, so I'll need to look at it. Other values stay as they are, such as setReturnState(120), since it isn't a ResultState state. A test should assert the three constant values and confirm that saveChargeLog still reports 200 when the card is missing and 300 when the token is invalid.